The country-code model classes SelectCountryNumberObj and SelectCountryNumberObjDetail, and the view-binding classes, now live under the cn.com.valbenia package. The area-code selection screen and its callers still import the old locations. Update them so the project compiles against the moved classes.

The area-code screen imports SelectCountryNumberObj and SelectCountryNumberObjDetail from cn.com.torrovo.data.account. It imports ActivitySelectAreaCodeBinding from a package named unnamed; that name is unclear. The model classes are being relocated to cn.com.valbenia.page.common.selectArea.bean, next to the feature that uses them. The generated binding belongs under cn.com.valbenia.databinding. Once they move, these imports no longer resolve. In this file I only repoint those three imports. NoDataBinding, SearchBarBinding, SelectAreaCodeView and the torrovo R and base-activity imports stay as they are.

I am not adding typealiases or keeping copies at the old path. Copies would leave two parallel model types, and the adapters would pass the wrong one between them. Every consumer has to switch together: the expandable-list and RecyclerView adapters, AreaCodeSelectListener, the login-bind presenter contract, and the sign-up and login screens. Those screens also pick up the moved LoginPwd, LoginBind and GsonUtil classes. The check is that the project compiles and the area-code picker still returns the selected country.